The filter classes pass raw integers to GLES20 calls, such as glClear(16640) and framebuffer or texture targets like 36160, 3553 and 33987. Readers have to decode these by hand, and comments are needed to explain them. These calls should read as the named GL constants, with rendering behaviour unchanged.

In this filter's draw path, each pass calls glClearColor to transparent black and then glClear(16640). 16640 is GL_COLOR_BUFFER_BIT (16384) plus GL_DEPTH_BUFFER_BIT (256), so both buffers get cleared. The value works, but nothing in the call says that. Sibling filters go further and carry comments that spell out what 16640, 36160 (GL_FRAMEBUFFER), 3553 (GL_TEXTURE_2D) and 33987 (GL_TEXTURE0 + 3) mean. I'm replacing each literal with the GLES20 constant it stands for, and for the clear mask I'm OR-ing the two bit constants. That keeps the value the same and shows the intent directly.

This has to happen across every filter file, not only this one. Where a comment only existed to decode a number, it can go or be cut down. The Marker and GalleryApplication assignments around these calls stay as they are, since they are not my concern here. No behaviour changes, so any test should check that filter output matches pixel for pixel before and after.